On devices running below Android Q, the loading spinner in the message "load more" view does not show the configured progress bar color. It keeps the default theme color, so the spinner looks inconsistent with the customized styling used on newer API levels.

In the LOADING branch, on API Q and above we put a blend-mode color filter on `progressBar.indeterminateDrawable`. That path works. On lower levels we set `progressBar.progressTintList` to `progressBarColor`. The spinner shown while loading is an indeterminate progress bar, though. The progress tint only applies to the determinate progress layer, so below Q the indeterminate animation is never tinted. The comment repeats the same mistake, saying lower levels set a progress tint list.

The smallest fix is to assign `indeterminateTintList` in that else branch. Then the drawable we tint is the one we actually display, and the API split stays as it is. I also want to correct the comment so it describes the indeterminate tint. A test or screenshot check on a pre-Q API level should confirm that the spinner's indeterminate tint equals `progressBarColor`. It should also confirm the Q+ filter path still behaves as before.